The battery status screen crashes when fewer than nine apps are installed, because it always tries to list exactly nine. It also keeps receiving battery updates after it is destroyed. It should list however many apps exist, up to nine, and stop taking updates once closed.

getInstalledApps loops a fixed nine times and calls packs.get(i) on each pass. A device or test setup with fewer packages throws IndexOutOfBoundsException, and the method's own comment admits this. I'll bound the loop by both 9 and packs.size(). That keeps the first-nine ordering and avoids copying or slicing the list. I'll also rewrite the comment so it describes the new contract.

The screen registers mBroadcastReceiver for battery changes. Probably that happens in onCreate, which I still need to check. Nothing ever unregisters it, so a destroyed activity keeps receiving broadcasts and updating its views, and it also leaks. I'll unregister the receiver in an onDestroy override before calling super. I need to confirm the call goes through the same context that registered the receiver.

The tests should pin down two things. First, after deleting packages until fewer than nine remain, the adapter count equals the installed count. Second, after setup and destroy, a sticky ACTION_BATTERY_CHANGED broadcast with level 57 leaves the battey_percentage text empty.